The view binders for WallActivity and its sibling activities look up views by raw numeric ids and cast the results by hand. Those numbers silently point at the wrong views or at nothing once the generated resource ids shift. Binding should follow the named layout ids so it stays correct whenever resources change.

In WallActivity$$ViewBinder, bind calls super.bind and then binds rv_wall and csv_status. It passes literal integers (2131558593 and 2131558530) to findRequiredView and castView, and it casts explicitly to View, RecyclerView and ContentStatusView. Those integers are whatever the resource compiler handed out at one moment. Any added or reordered resource can change them, and a binding that looks valid would then fail or grab the wrong view. The same pattern runs through StudentRankActivity, WallRankActivity, ExchangeRecordActivity, DownloadTaskActivity, ScreenshotTaskActivity and probably further binders. The shared id 2131558530 for csv_status shows they all depend on the same snapshot.

I'll import com.valvora.android.R and use R.id.rv_wall and R.id.csv_status in both the find and cast calls. I'll also drop the explicit casts, relying on castView and findRequiredView being generic in this ButterKnife version, which still needs a look. The quoted field names for failure messages stay as they are. The layout WallActivity inflates must actually declare rv_wall and csv_status, otherwise bind will fail. A test should inflate WallActivity, run bind, and assert that both fields are non-null and of the expected types.